Status bar handling is split between two helpers. HeaderFadeController still goes through StatusBarUtil to make the window fullscreen and recolor the status bar when it attaches or detaches, while other status bar work lives in WindowStatusBarHelper. We want a single place for status bar control, so behavior stays consistent and the older helper can be retired.

HeaderFadeController's onAttach lays the activity window out fullscreen under the status bar and makes the bar transparent. onDetach cancels the animator, turns fullscreen layout off, and restores the bar color from backgroundColorPrimaryDark. Both steps go through StatusBarUtil, while WindowStatusBarHelper already owns setStatusBarColor and the light/dark system UI updates. To consolidate, I am giving WindowStatusBarHelper a setLayoutFullscreen(Window, boolean). It toggles SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It ORs them in or masks them out, so other visibility bits, such as the light status bar flag, are left alone. The controller then just switches to the new class, and the call sites keep their arguments.

I still need to check that StatusBarUtil's version set the same flags, so that turning fullscreen off clears exactly what turning it on set. Any other callers of StatusBarUtil probably need the same switch before the class can go. A test should attach and then detach, and confirm that the layout flags come back cleared and the bar color is restored, with unrelated system UI flags unchanged.